Colors in the GUI are written as bare negative integers at every call site. In the EPG guide screen, the light-grey background appears three times, the list-item highlight once, and opaque black text four times. The store windows, the button bar and the TV screen repeat the same values. Nobody can tell from the code which color is meant, and a skin or theme change means hunting down every copy and hoping none is missed. I want each color defined once under a meaningful name, with every screen using it. Nothing on screen should look different.

Right now the guide EPG controller sets colors with raw signed ARGB ints. The main view, the channelInfo view and the epglist background all get -1972760, which works out to 0xFFE1E5E8, an opaque light grey. channelInfo's highlight background is -6697759, which is 0xFF99CCE1, a light blue. The text color for channeltext, statustext, the guide title and the "idag" label is -16777216, which is 0xFF000000, opaque black. The same numbers recur in AvailableInStoreWindow, PackStoreWindow, ButtonBar and TvScreenController, each one typed out by hand.

The root cause is that the project has named holders for fonts, images, keys and skin geometry under gui.constants, but nothing for colors. Every author pastes the literal in again. I'll add a Colors holder in the same package, with static int fields named by role rather than by hue: BACKGROUND, LIST_ITEM_HIGHLIGHT and TEXT_BLACK for this screen. Other screens need names such as BOTTOM_BACKGROUND, BUTTON_DISABLED, TEXT_FLASH, TEXT_SELECTED and SHOP_STROKE_COLOR. Naming by role is what lets a later skin change touch one line.

One alternative would be to push colors into Skin next to the frames. I'd rather keep them separate, the way Fonts and Images are separate. Another would be a per-class private constant, but that only moves the duplication around.

The main edge case is keeping the values exact. These are signed ints holding ARGB with a full alpha byte. Each constant must be an int carrying the same bit pattern, not something like 0xE1E5E8 without alpha, or backgrounds could turn transparent. Sign handling needs care too. Where two call sites share a literal today but mean different things, I have to choose the role name deliberately. For example, PackStoreWindow's button highlight text currently uses the same black as its normal text, but it is semantically a selected-text color. I still need to confirm what TEXT_SELECTED holds so the screen doesn't change unintentionally.

Beyond this controller, every file using these literals gets the import and the substitution. That means the store windows, ButtonBar, TvScreenController and probably more, so a search for the negative literals across the GUI is worth doing at the end to catch stragglers. In this file the change is purely the import plus the swaps; none of the layout or data-source wiring is touched.

For tests, I'd pin each constant to its current numeric value, so the visible colors stay exactly as they are now. A test building the guide EPG view could also check that the main view, channelInfo and epglist report the background value, the highlight reports the highlight value, and the text views report black. A final grep-style check that none of the old literals remain in GUI code would guard against regressions.